The ZipUtils test covers two things: a plain unpack into the recitation folder, and refusing an entry that would land outside that folder. The plain unpack is already exercised where RecitationActivity really unpacks its zip, so the extra case only duplicates that coverage. Keep this file to the refusal behaviour, with no unused imports and a comment that says so.

Today ZipUtilsTest builds small zips with its zip helper and has a case, unzipsEntriesIntoTheFolder, that unpacks "sub/bgm.mp3" into a "recite" folder under the temporary root and reads the bytes back. It also has the refusal checks, which rely on assertFalse, fail and ZipException. The unpack-into-folder case is probably redundant, because the recitation flow that calls upZipFile through RecitationActivity should already show the files landing where they belong. That is worth confirming in the activity-level tests before I drop it. The other test files are being tidied the same way: shared helpers move into TestApp and dead imports go.

I delete that one test method and no other test. Without it, assertEquals and java.nio.file.Files are unused, so those imports go. StandardCharsets stays, because the zip helper probably still encodes entry content with it. I rewrite the class comment so it describes only refusing an entry outside the folder. What this file must still pin down is that an escaping entry name is rejected, either with a ZipException or a failure, and that nothing is written outside the target folder.